When a user opens the birthday date picker and confirms without turning any wheel, the saved birthday is null on first use or a stale value from an earlier dialog. Confirming should save exactly the date the picker shows.

Right now the date listener in ListPickDialog fires only when the user turns the picker. The confirm button just calls countersignClick and dismisses the dialog. The click listeners keep `birthday` on a shared instance between dialogs, so an untouched confirm sends whatever was last stored, or null. I could have each listener seed `birthday` from the current value before opening the dialog. That would mean fixing every caller, and it would still depend on the seed matching what the picker shows. It is simpler to have the dialog's confirm handler report the picker's year, month + 1 and day to the dateListener first, guarded for null, and only then call countersignClick. The comments on the `birthday` fields and the dialog's class doc then need updating to say this.

The test in the user-edit flow should open the picker on the profile screen and read the DatePicker's shown date. It then confirms without any change and waits until the birthday text equals that date, formatted zero-padded. The existing check of picking a new date follows unchanged.